In the derived-value code of the Valors object, a few names and constructs are confusing or redundant. The local holding the 3-second average power (data 4), used to derive the FTP percentage (26) and power zone (24), has a name that says nothing about its meaning. There are also needless parentheses, an unused exception variable and an explicit import that isn't needed. The goal is clearer code with no change in behaviour.

Right now the calculation first fills `result` for each requested data id. It then reads power from `result[4]` into a variable called `x3`. If that is null and 24 or 26 was requested, it recomputes power with `calculaDe(ultims, 4)`. Heart rate follows the same pattern with `fc`, from `result[8]`, for 25 and 27. Only when power is non-null and `ftp > 0` does it set 26 to power × 100 / ftp and 24 to `Dades.zonaDe('p', …) + 1.0`. `x3` echoes the "3 s" in the comment but hides that this is power. I'm renaming it to `pot`, which sits alongside `fc` and reads as potència. I'm also dropping the redundant parentheses around the `as? Double` casts so both lookups look the same.

Elsewhere, the catch around `font.calc(dades)` never uses its exception, so I'm naming it `_` and it still returns null. The explicit `kotlin.ranges.coerceIn` import is redundant, so I'm removing it. I'll check that `coerceIn` still resolves wherever it's used. None of this changes behaviour. The null checks, the `ftp > 0` and `fcm > 0` guards, and the zone offset all stay exactly as they are, so existing tests should pass unchanged. A test worth keeping pins the documented case: 250 W with FTP 200 gives 125 for 26. It should also cover FTP 0 leaving 24 and 26 null, and requesting 24 without 4 still producing a zone.